The alarm list screen has several problems. Alarms are listed in an odd order: 7:05 appears before 6:30 because the list is sorted by minute first. Flipping an alarm's on/off switch changes its vibrate setting instead of turning it on or off. The fragment also no longer builds against the current alarm model, edit store, edit screen and time-selection dialog. I want the list ordered by time of day, the switch to enable or disable the alarm, and the quick-add and edit flows working again with the current types.

Today the list observer chains `sortedBy { it.id }`, then `sortedBy { it.hour }`, then `sortedBy { it.minute }`. Each sort is stable, so the last one becomes the primary key and the list is ordered by minute. The existing comment even says 7:05 lands before 6:30. To get time of day, I keep the same stable-sort idea but reverse the order of the keys: id first, then `minutes`, then `hour` last. That gives hour as the primary key, minutes second and id as the tie-breaker. The model's field is now `minutes`, so the old `minute` reference has to change anyway. I prefer this to a single comparator because it matches the pattern already in place.

The switch bug is in `onAlarmSelector`. It looks up the alarm with `alarms.getAlarm(alarmValue.id)` and edits it with `copy(vibrate = isChange)`, so toggling the row's switch rewrites vibrate. It should write `isEnabled`. The null-safe call stays, so nothing is written when the id no longer resolves to an alarm.

Most of the other breakage comes from the alarm model and the edit store. `AlarmValue` now uses `isEnabled` and `isVibrate`, so the quick-create steps "Picker", "Label" and "Is-vibrate" need the new names. `store.editing()` emits an edited-alarm wrapper whose `value` is an optional holder, not a nullable `AlarmValue`. Because of that, the old `filter { it != null }.map { it as AlarmValue }` is wrong: it would try to cast the wrapper. Likewise, `modify { f(it) }` applies the step to the wrapper instead of the alarm. I'll follow what EditActivity already does. The editor keeps only emissions where `value.isPresent()` and unwraps with `value.get()`. The local `modify` rebuilds the wrapper with `copy(value = value.map { v, _ -> f(v) })`, so an absent value stays absent and the step is skipped. It is unclear what the second parameter of that `map` is; I ignore it as EditActivity does.

EditActivity now exposes the hand-off alarm as a `lateinit var alarmValue` in its companion, not through a setter. Both places that start it from the adapter's click assign the property before `startActivity`. This ordering matters because onCreate reads the property, and an unassigned lateinit throws. `SelectDialog` probably now expects a listener object rather than a lambda, so I pass `AddAlarmListener(this)` in place of `{ showChoose() }`. I still need to check that this listener reaches `showChoose` or an equivalent path, so the bell or add action behaves as before. In `observerData`, the `{}` argument to `viewModel?.observer` returns Unit. Changing it to `{ it }` probably lets the state type be inferred, but I should confirm the observer's signature. I'm also adding the `globalInject` import that the injected fields need.

Other files appear to move in step, including EditActivity, the new-alarm screen and the main activity. I won't assume more about them beyond what this fragment uses.

Tests should pin down several things. Alarms at 7:05, 6:30 and 6:30 with different ids should come out as 6:30 (lower id), 6:30, then 7:05. Toggling a row's switch should change `isEnabled` and leave `isVibrate` alone. The editor should emit nothing while the edited value is absent, and emit the unwrapped alarm once one is present. The quick-create sequence should produce an enabled alarm with the chosen hour, minutes, app-name label and vibrate flag.